The classroom-management test that moves students picks each student's checkbox by matching a toggleable node whose sibling carries the student's name. That match does not reliably hit the checkbox on the intended row. The test should select exactly the checkbox on each named student's row, so that selecting two students really enables "Lanjut (2)".

Right now the loop over "Zaid Abdullah" and "Umar Faruq" clicks the node matching isToggleable() together with hasAnySiblingText(name), a helper that wraps hasAnySibling(hasText(name, substring = true)). This depends on the checkbox and the name text being siblings in the semantics tree. If the row merges its children, or nests the text and the checkbox under different parents, the matcher finds nothing or more than one node. The substring match makes a wrong hit possible too.

I'll drop the dependence on the tree and use the screen layout instead. I look up the name node's boundsInRoot center y, then from all toggleable nodes take the one whose center y is closest to it, and tap it through tapNode using its id. With no sibling matching left, the hasAnySiblingText helper has no callers, so it goes. One risk is that onNodeWithText(name) must find exactly one node, so the name can't show up anywhere else on screen at that moment. The test's existing asserts still confirm the result: "Lanjut (2)" becomes clickable and the later database checks pass.